This playlist manager service no longer compiles against the current playlist classes, whose API has been renamed. The service still sets a separate loader cancel state on the playlist store when it cancels. It also calls the old read and write methods, reads the old millisecond timestamp field, and adds tracks to the expander under the old method name. The service needs to work with the playlist API as it stands now, with unchanged behaviour: cancelling a load or expansion, checking a loaded file's age for staleness, and saving. The other playlist manager services already need the same update.

The service holds a `Playlist.PlaylistStore` in `store` and an expander in `expander`. There are two cancel paths. In `onDestroy`, a store that is pending or running is cancelled unless the status is SAVING. When the CANCEL action arrives, the store is always cancelled. Both paths set `store.cancelState` to `LoaderCancelState.CANCELLED`. The load path calls `store.read`, subtracts `store.timestampMillis` from the time taken before the read, and compares the result with the max age. The save path calls `store.write`. Expansion calls `expander.setTracks(...)`. The playlist classes now use a single `state` field with a nested `State` enum, `load`/`save` methods, a `timestamp` field and `addItems`, so every one of these references breaks.

I'm doing a straight rename, not adding an adapter or keeping aliases in the playlist classes. The other manager services are moving to the same names: `state = State.CANCELLED`, `load`, `timestamp`, `addItems`. Keeping the old names alive in one place would leave two vocabularies for the same thing. Every guard and condition stays as it is. The SAVING exclusion in `onDestroy` still keeps a running save from being cancelled. The staleness comment's example still holds: with 86400000 allowed, a file 25 hours old is 90000000 ms old and stale. I assume `timestamp` is still in milliseconds, because the age is still compared against millisecond limits. That is worth a quick check in the store class. The `isPending`, `isRunning`, `isCancelled` and `hasFailed` calls keep their names here.

A test should cover three things. Cancelling during a load leaves the store reporting cancelled. A file older than the max age gives STALE, and a timestamp in the future counts as stale too. A save still ends with status SAVED and the saved broadcast. Expansion should still copy description, imageUrl and link from the base playlist and add the four arrays matched up by index.